CustomerSettingsPresenter and many other presenters type the HTTP client they build with `y`, imported from a package named `f`. The name is unclear, and it is not the OkHttp client type that the networking code works with. The presenters should declare the standard OkHttp client type, so they read correctly and build against the real library.

Right now the method that fetches customer settings creates an `OkHttpClientFactory` and stores the result of `build()` in a local of type `y`. It passes that to `new RetrofitFactory().build(httpClient)`, creates `ApiService`, and enqueues `getCustomerSettings(codeRequest)`. It keeps `request` so that `onExtendLoginSuccess` can resend through the same `apiService`. The fix is only a type change: import `okhttp3.OkHttpClient` and declare the local with it. I could inline the factory call and drop the typed local altogether. I keep the explicit local because every sibling presenter uses the same pattern, and keeping them consistent keeps the change mechanical.

Nothing at runtime should change. The same factory, the same Retrofit setup, the same call and the same retry path all stay as they are. I still need to check that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts it. Every other presenter that imports `f.y` needs the same edit. A test should confirm the presenter still enqueues `getCustomerSettings` with the given request and that the retry reuses the stored `apiService`.